The binding for the "new item collection" dialog reads its view model's name error, collection name and save-enabled state by reaching into fields directly. The save-enabled case unwraps the value and then treats it as LiveData, so it probably fails or observes the wrong thing. The binding should read all three through the view model's public accessors, so it compiles and updates the dialog correctly.

Right now DroplistNewItemCollectionDialogBinding reads viewModel.nameError and viewModel.collectionName as fields. The view model likely exposes these as properties with getters, not public fields. The canSave branch is worse. It calls viewModel.canSave.getValue() and casts the result to LiveData. getValue() returns the current value, not the LiveData, so the cast probably throws, or at best the binding never observes save-state changes. Other classes in the project are moving the same way, using getPosition(), getListener(), getLoadingState() and similar accessors, so using getNameError(), getCollectionName() and getCanSave() here fits.

The structure stays the same. The dirty-flag checks against 386, 388 and 400 are untouched, and a null viewModel still yields null for each LiveData. I still need to confirm that getCanSave() really returns a LiveData, so the cast holds. A test should bind a view model and toggle canSave. It should check that the save control's enabled state follows the change, and that name errors and collection-name changes reach the views.